The download, history and watchlist removal actions in DownloadActions are private helpers called act0, act1 and act2, chosen by a numeric variant. The names say nothing about what each one removes, so it is easy to wire the wrong variant or to change the wrong branch. DownloadRemoveAction has the same problem, and so does a list-item parameter named selectedDownloadId that actually holds the downloads state. I want names that say what each thing does, with no change in behaviour.

Right now DownloadActions.invoke dispatches on variant. Variant 0 calls act0, which casts focusManager to DownloadsViewModel and works on its downloadManager jobs for the entry's id. Variant 1 calls act1, which moves focus away by trying Down, Right, Up and Left in turn, then launches the removal and shows a "removed from history" toast right away. Anything else calls act2, which moves focus the same way and then works with a WatchlistViewModel. The bodies are fine. The only gap is that the names hide intent. I'll rename the three helpers to removeDownload, removeHistoryEntry and removeWatchlistEntry. In DownloadRemoveAction, act0 becomes cancel and act1 becomes retry. The composable parameter selectedDownloadId becomes downloadsState, because it is a State<List<DownloadEntity>> and not an id.

I'm keeping the integer variant dispatch instead of splitting the class into separate callable types. Call sites are built with remember(...) and a literal variant, and restructuring that is a larger change with its own risk. This one stays a pure rename. The helpers are private, so nothing outside the class breaks. The parameter rename has to be made consistently, both in the remember key list and in the DownloadActions constructor call. Other callers of DownloadListItem that pass it by name probably need a look. No test needs new behaviour pinned down. An existing check that variants 0, 1 and other still reach the download, history and watchlist paths should pass unchanged.